The drone hit rules are wrong in two ways. Hitbox parts sit mirrored along the drone's length, so the warhead lies at the tail instead of toward the nose. A drone flying head-on into a wall stops there but does not explode. Both need fixing, and the flight-rule tests should pin them. Those tests should also confirm that a warhead blast six blocks away damages only a nearby Lutik's body, with no chain detonation. The terrain-following ridge check should live with the flight rules, because the autopilot job test is being rewritten to cover the climb, cruise and dive.

Two things are wrong today. In AbstractShahedEntity, the yaw rotation that places each part entity does not mirror model z the way PartHitboxHelper.localToWorld does. A drone placed with placeDrone therefore has its warhead on the wrong side. The arrow test's comment says the nose points to +Z, with the warhead at z 3..4 and the fuselage at z 1.125..3. Once the z term is negated, the nose points to -Z. The warhead then spans z 1..2 and the fuselage z 2..3.875, so the shots in arrowHurtsTheMostCriticalPartItTouches have to move. The harmless shot from above goes down at z 2 instead of z 3. The shot over the left wing, where all three parts meet, goes up at z 2.0 instead of 3.0. The wing shot beside the fuselage keeps its coordinates, and its assertions stay the same.

The second problem is the crash check. After the move, the code tests horizontal collision, vertical collision or on-ground. It then compares currentSpeed with 0.15 and the squared delta movement with 0.02. By that point the move has already zeroed the blocked axis of the delta movement. So a drone that rams a wall head-on can stop with almost no recorded motion, and probably slips under both thresholds without exploding. The fix compares the motion vector from before the move instead. I'd rather do that than lower the thresholds, which would make ordinary ground contact or grazing touches start counting as crashes.

To pin the wall case, I'll build a stone wall from z -20 to -18 across the flight path. I'll summon a geranium_4 at z -8 that is already flying (DroneState 2) at full throttle and facing 180°, which points it toward -Z. After 60 ticks it has to be DESTROYED. This goes in the same test as the other crash cases, right after the jump-triggered destruction.

The arrow test also gains a bystander. A Lutik is summoned 6 blocks along +X from the target drone. When the target's warhead goes off, the Lutik must still have both wings. The blast may hurt its body, but it must not set off a chain of explosions. The Lutik's presence also checks that the extra entity doesn't change which parts the arrows touch, since it sits well clear of the shot columns.

The terrain-following scenario moves here from job11 in JobsTest, which is being rewritten around the climb, cruise and dive onto the target. The autopilot is also gaining a steeper dive limit of 55° once diveProgress is positive. In the new test, a rail-locked Lutik is summoned with fuel, and a ridge is filled up to y 69 between z 30 and 70. The target 0.5 64 130 is set through the coordinate strike remote with a value of 70 in field 2, terrain following is switched on and the launch button is pressed. Over up to 600 ticks I track the lowest y while the drone is between z 55 and 70. It must stay above 75, which is the ridge top at 70 plus a clearance of 6 with some margin. At the end the drone has to be destroyed within 2.5 blocks of z 130, which shows the steeper dive still lands on target.

The tests should therefore pin down the -Z warhead geometry, the head-on wall detonation, no chain detonation from a blast 6 blocks away, and terrain clearance together with accurate arrival.